The shared Runnable h_2 bundles many unrelated jobs selected by an integer. Several of them belong to library internals: media-browser callback cleanup, RecyclerView change animations, billing listener replies, a constraint-tracking worker, and a resource-loading request. Because of them, this app-level file depends on those libraries and is hard to read or change on its own. I want h_2 to keep only the app's own tasks, with everything else behaving as before. The class comment should describe the selector honestly, since the cases will no longer run as a continuous range.

Right now h_2.run() switches on a_5 and treats c and b differently in each case. Case 0 removes a media-browser record keyed by a callback binder and unlinks it as a death recipient. Case 1 runs RecyclerView item-change animations. Cases 4 and 5 report a fixed billing result to a listener, passing null in one case and an empty list in the other. Case 10 finishes a ConstraintTrackingWorker under its lock. Case 13 delivers a LoadRequest under two nested locks. The rest are app tasks: the video selector, the SharedPreferences removal, click handling, the activity recreator, ad display, and cases 12 and 14.

The library cases are the problem. They are the only reason the file imports IBinder, m2_2, ConstraintTrackingWorker, ComponentAdapter, the engine and executors types, LoadRequest, the billing c0_2 and e0_2 classes, and ListenableFuture. They tie app code to the inner fields of those libraries, such as itemAnimator.r, itemAnimator.n, the worker's b, c and d, and session.requestQueue.pendingKeys. I plan to delete those six cases and their imports so that h_2 only covers the app's own work. I will also reword the Javadoc, because "cases 0 to 14" will no longer be true. The new text will say that any value not matched by the cases below runs the default branch.

Another option is to leave the cases and just mark them, or to move them into a second dispatcher here. Neither breaks the dependency. A second dispatcher would also keep the same opaque integer-selector shape, which is what makes this file hard to follow. If those jobs are still needed, each library probably has its own Runnable for them. Before deleting anything I need to confirm that, rather than assume it.

The main risk is quiet. Once the cases are gone, a value of 0, 1, 4, 5, 10 or 13 no longer fails; it falls through to the default branch and does something unrelated. So I have to find every place that builds an h_2 and check which selector value it passes. Any caller that still uses a removed value must switch to whatever now handles that job, or the work must move with it. The worker case and case 13 need particular care. Their locking, first on the worker's b, then request.lock followed by the session, has to stay intact wherever that logic ends up. Other code that takes the same locks probably depends on that order. Case 13 also wraps callback errors in CallbackException and skips startRequest and release in that case, and that behaviour must not change by accident.

The app-level cases stay exactly as they are, including the return after the SharedPreferences commit in case 3. The imports that the remaining cases still use, such as View, ViewPropertyAnimator, Iterator, ArrayList and the app packages, need a check so that I remove only the ones that become unused. The nearby change that replaces ContextCompat.registerReceiver with ReceiverCompat.registerReceiver points the same way, towards fewer direct library touchpoints in app code. It does not affect this file.

Tests should check that each remaining selector value (2, 3, 6, 11, 12, 14 and the ones in between) still does its job with the same c and b types. For example, case 3 should still remove the key and commit. An unmatched value should still reach the default branch. A search or a unit check over the call sites should confirm that no caller constructs h_2 with 0, 1, 4, 5, 10 or 13. The media-browser cleanup, the change animations, the billing replies, the worker completion and the request delivery should each be exercised through their new owners, so that nothing is dropped.